The address-selection presenter's network callbacks override `onSuccess` with a raw `Call` parameter, while the response is already typed. The compiler flags these as raw-type usages, and they don't match the typed callback style that is being applied across the project. The aim is for both overrides, the address-list load and the address delete, to use properly typed call parameters with no change in behaviour.

In this presenter, two anonymous `JztNetExecute` implementations override `onSuccess(Call call, Response<T> response, int flag)`. One is for `getMyAddress` with `DeliveryAddress`, and the other is for `delAddress` with `EmptyDataModel`. The `Response` is parameterised but the `Call` is raw, and that produces raw-type warnings. The same pattern shows up in other presenters such as `MyAddressPresenter`, `NewAddressB2CPresenter` and `GetCouponPresenter`, and those are being switched to `Call<T>` at the same time. Each override should take `Call<T>`, with the same `T` as its `JztNetExecute` and `Response`.

I'm keeping this to a signature change and not suppressing the warnings. That is only valid if the interface method is declared generically, with a `Call<T>` parameter. I still need to check the `JztNetExecute` declaration, because otherwise the typed override won't compile as an override. None of the method bodies use `call`, so the callback logic stays as it is. A successful compile is the main check. A test would only confirm that a successful load still calls `delDialog`, and that a delete still triggers `startToLoadData`.